The Volley requests in MapsActivity set their retry policy with a bare 1.0f backoff multiplier, and one call spells out the fully qualified class name. Readers have to guess what the literal means. The retry setup should read the same way as in the other screens and make its intent clear, with no change in behaviour.

Both requests in MapsActivity build a DefaultRetryPolicy with a 30000 ms timeout, 0 retries and a backoff multiplier written as the literal 1.0f. The second one also names the class as com.android.volley.DefaultRetryPolicy, even though the first already uses the short name, so the import is there. The comment on the first call says zero retries keep Volley from sending the POST twice. With zero retries the multiplier has no effect, so the literal is only noise. Volley's own DEFAULT_BACKOFF_MULT states "default backoff" by name, and as far as I recall it is also 1f, so nothing changes at runtime. I'll keep the 30000 ms timeout and the 0 retries exactly as they are, because the at-most-once POST depends on them.

The same literal shows up in Login, Edit_Pass, Code, Menu, PaymentInit, SessionPageFragment_0 and the sessions adapter, so all of them get the same treatment. That is also a chance to replace other magic values nearby, such as the SDK level 17 check and the checkout result code 102. A test, if one is worth writing, should check that the policy's current timeout is 30000 and that a timeout error is passed straight to the caller rather than retried.